When "min brightness" is on and the dimmer is running, turning the option off leaves the screen stuck at the forced low brightness. The user's own brightness level and auto-brightness mode never come back. Stopping the dimmer should always restore the brightness and mode that were in place before it forced them down, whatever the option is set to at that moment.

Right now onCreate, when min brightness is enabled, sets the overlay's screenBrightness to 0.01f. It saves the current SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into initialScreenBrightness and initialScreenBrightnessMode, and the saved fallbacks are 50 and 1 if reading them throws. onDestroy writes those values back only if Prefs.isMinBrightnessEnabled is still true when it runs. The settings fragment probably flips the pref first and then restarts the service, so on the switch-off path the pref is already false and the restore never happens. The user is left at the forced value. I want the decision to depend on what this instance actually did, not on the pref at destroy time.

So I set a brightnessForced field in onCreate, right where it begins overwriting the brightness, and make onDestroy check that field instead. Re-reading the pref another way would still race with the toggle. This also covers the opposite case: an instance that didn't force brightness won't write anything, even if the pref became true in the meantime. The test should set brightness 150 and automatic mode, create the service, flip the switch twice with destroy/recreate around each flip, then destroy and assert that both values are back.